A tab's content frame only comes into existence when the tab is first shown. Until then the activity has no container with that tab's content id. It cannot put that tab's fragment in, or find it again, for example after being recreated. Every tab's container should exist from the start, hidden until its tab is selected.

Right now createAndAddTabView gives the tab spec a TabContentFactory. That lambda builds a FrameLayout with MainTabs' content id for the tag, and TabHost calls it only when the tab is selected for the first time. Before that, the tab content view has no view with that id. So any fragment transaction or lookup that targets the id of a tab not yet shown has nothing to attach to. This probably causes trouble when fragments are restored or added ahead of time.

My fix is to create the FrameLayout eagerly, give it contentId, and add it to tabHost.getTabContentView() with MATCH_PARENT in both directions. Then I pass the id to setContent(int) instead of using a factory. TabHost's id-based content strategy looks the view up in the content view and toggles its visibility, so the frame stays hidden until its tab is shown. The tab index and click-listener setup after addTab are not touched. A test should check that findViewById for each tab's content id returns a frame right after the tabs are created, before any of them is selected, and that only the current tab's frame is visible.